Code that reaches the ad SDK's preferences before the ad helper has been initialised gets a storage object with no context, preferences or editor, and crashes on first use. Any caller, at any time, should get working storage backed by the "<pkg>.sdk" preferences.

Right now `AdStorage.getInstance()` just constructs a bare `AdStorage` when `instance` is null. The `context`, `prefs` and `editor` fields stay empty until `AdSdkHelper.init` binds them. Any earlier read or write through `prefs` or `editor` therefore hits a null. Startup ordering makes this fragile, and so does a Robolectric run where the app host clears statics so each test starts as a fresh install.

I want the lazy path to bind itself. When `instance` is null, I call `reset()` to get a fresh instance. It is worth checking that `reset()` really leaves `instance` non-null. I then point it at `App.instance` and open `getPackageName() + ".sdk"` with mode 4, then create the editor. `AdSdkHelper.init` can still rebind to its own context, so I update the class comment to say so. I bind to the application rather than demand callers run init first, because that keeps every call site unchanged.

This relies on `App.instance` being set before the first access. A call made before the Application is created would still fail. A test should touch `AdStorage` before init and check that writes land in the "<pkg>.sdk" preferences.